The API client still uses Java-style getter calls on the session store, and exposes its own service through a getter method. This is out of step with the session store, which is moving to Kotlin properties. Callers should read the client's service as a property, and nothing else about behaviour should change.

Today ApiClient reads session state through getServerUrl(), getToken() and getCurrentHomeId(). It hands out the Retrofit service through getApi(), which rebuilds the cached PantryApi whenever the server URL differs from builtFor. The session store is probably turning those getters into properties, so these calls have to become session.serverUrl, session.token and session.currentHomeId. For consistency, getApi() itself becomes a read-only property, api, with a custom getter. I keep the getter rather than a lazy property because the server URL can change at runtime. The rebuild check must run on every access, and the build-once semantics of lazy would break that.

The interceptor logic stays the same. It always sets Accept, adds the Bearer header only when a token exists, and stamps X-Home-Id only if the request doesn't already carry one. Every caller of getApi() elsewhere needs updating to use api. A test should pin down three things: the same instance comes back while the URL is unchanged, a new one appears after the URL changes, and an explicit X-Home-Id header is not overwritten.